Across the project, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). The newer generic findViewById already returns the declared type, so these casts are redundant. They add noise, trigger lint warnings, and drift from current Android style. The goal is to drop them everywhere, including HKVideoLayout's setup, with no behavior change.

In HKVideoLayout's initialization I inflate activity_hkvideo1 into the layout. I then fetch textureView, progressBar, playHintText, captureButton, mRefresh, the local fenbianlv TextView, btn_full, btn_playIng, btn_pausing and soundButton, each with a hand-written cast. The generic form of findViewById infers its return type from the assignment target, so each cast only repeats what the field or local type already says. Removing them changes nothing at runtime. A mismatch between the XML view class and the declared type still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. The local fenbianlv keeps its explicit TextView type, which is what lets inference work for it. This relies on the generic signature, which I should confirm the project's compile SDK and support library provide.

I am doing this as one sweep, not file by file. PreviewActivity, Cmsv6VideoModule, ImageBrowserAdapter, PhotoBrowser, ActionSheetDialog and the PhotoBrowserTest helper all follow the same pattern and should read consistently. The test helper is a chained call that returns PhotoView, and the return type there drives the inference. There are no new tests to add. The existing UI tests and a clean build are the check, along with confirming the lint warnings for redundant casts are gone.